The test that checks a blank analytics label is left out of the hit calls `.contains` on whatever `sentHit` returns. If no matching hit arrives, it fails with a NullPointerException instead of a clear assertion. It also looks for "el=" in the whole hit string, which is looser than how `sentHit` matches parameters. The test should state "a hit with these parameters and no el" the same way it states what must be present, and fail cleanly.

Right now `sentHit` polls the log for up to ten seconds and returns the first hit that contains every parameter as " name=value,". It returns null if none does. The blank-label assertion then calls `.contains("el=")` on that result, so a missing hit throws a NullPointerException rather than failing the assertion. The check is also a bare substring anywhere in the hit, unlike the space-and-comma form `hasAll` uses. Absence is checked only after the search has already picked a hit, so it cannot steer which hit is chosen.

I'll let `hasAll` treat a parameter starting with "!" as "must be absent". That means the hit must not contain a space, the name and "=". The polling then keeps looking until it finds a hit that has the wanted values and lacks el. I prefer this to a separate helper because it reuses the single polling loop, and I'll document the syntax on `sentHit`. The test becomes `assertNotNull(sentHit("ea=BLANK", "ec=CAT", "!el"))`, and the unused `assertFalse` import goes away.